The test-settings object no longer exposes its domain under the old `domain` name; it is now `appDomain`. The viewer web clients still read the old name, so they no longer build against the updated settings. They need to read the renamed field, and the app-domain values they pass on should stay the same.

In ViewerWebViewClient, once `viewer.webView` is non-null, `appDomain` is chosen by `retryCount`. When it is 1, the value comes from `getTestSettings().domain`, or "" if that is null. Otherwise it is `enterpriseId`. The settings field is being renamed to `appDomain`, so this read has to follow. I am keeping the rename as a one-to-one substitution. The null-to-empty fallback and the `retryCount == 1` condition stay exactly as they are, so nothing changes in behaviour beyond the field name.

ViewerWebClient reads the same field, under its `environment == 1` branch, and needs the same edit. Related type changes elsewhere are also coming in, such as the manager type and the `popNavigationStack` return type in RwpaActionRunnable. Those are separate from this line. I should still search the project for any remaining reads of `.domain` on the test settings. A test should pin two things with `retryCount` at 1: a null `appDomain` yields "", and a set value passes through unchanged.